The client bank info presenter's view contract treats the BIC as a freely writable property, unlike the explicit setter style other client forms are moving to. The presenter also manages subscriptions through unclearly named calls. The contract should read consistently, so the bank form can be filled and read from both the add-client and edit-client screens.

Today the View in ClientBankInfoPresenter declares bicCode as a var. validateIban assigns view.bicCode = response.bic after each IBAN check, and that includes the invalid case, which the comment says is intended. Before starting a new request it calls subscriptions.b() and subscriptions.a(...). Those names are unclear. The intent is plainly to drop any pending validation and register the new one, so I'll use the standard clear() and add() on the subscription container.

For the view, I'll keep bicCode readable as a val and add an explicit setBicCode method. This follows the pattern the address view is getting, with separate getters and setters, and it matches how an edit-bank presenter fills and reads the bank form. A mutable property would be shorter, but it keeps the contract inconsistent with the other forms. Every implementation of this View will probably need the new setter, so those still need a look. A test should check that validateIban pushes the response's BIC through the setter whether the IBAN is valid or not, and that a second call clears the earlier subscription before adding a new one.